Every test that drives the app through the simulated phone carries its own copies of the same small user-level helpers. Each one has a way to find the activity shown inside an activity group, a way to tap a button and let the app settle, and a way to wait until a screen or condition appears. The start-up test is one of them, with its private shownIn and waitFor. These copies drift apart and clutter the tests. I want each of these actions to exist once, on the phone host, and the tests to use that shared version. The test's behaviour should stay as it is.

Right now StartUpTest defines two private helpers. waitFor polls phone.top() every 20 ms, calling phone.settle() each time, until the given class is on top or 20 seconds pass, and then returns the top activity. The caller asserts that it is an HCTabActivity. shownIn takes the last view in an HCActivityGroupTemplate's history and looks up its activity through the LocalActivityManager by the view's tag. To press the create-account button, the test finds the view, performs a click and settles by hand. CreateJobsTest and FeedJobsTest carry their own click, waitUntil, find and shownIn copies, and StandInUser lives in an hcfeed test package. So the same user actions exist in several slightly different forms.

Phone already drives the app's activities as the system would, so I am moving these actions there. shownIn becomes a public static on Phone, and screens() uses it for the app's own groups. Phone also gets click, waitFor and until. In StartUpTest I statically import Phone.shownIn, replace the click-then-settle pair with phone.click, and call phone.waitFor(HCTabActivity.class) in both places. Phone's waitFor is meant to run the app until the screen is shown, so I am dropping the instanceof assertions. That only keeps the test as strict if phone.waitFor fails when the screen never shows up. I need to confirm that it does, rather than silently returning the way the old helper did. The View import goes away here because shownIn no longer lives in this file.

The other tests move in the same step. CreateJobsTest and FeedJobsTest switch to phone.click, phone.until, Phone.find and the StandInUser in the host package. The test keeps pinning the same flow: create an account, reach the tabs, then reopen the app and see HCAutoLogin followed by the tabs.